Several helpers in this utilities file come in two forms, a top-level function and an extension of the same name. On the JVM each pair compiles to the same static signature, so the declarations clash. Both forms should build, and version checks should also be callable as an extension on a version string.

Right now `refreshPhoneNumber(String?)` sits beside `String?.refreshPhoneNumber()`. `formatNumber` has a `Number?` extension beside a function taking the number, and `isNull(Any?)` beside `Any?.isNull()`. Kotlin compiles an extension as a static method whose first parameter is the receiver, so each pair ends up with one JVM name and one parameter list. That is a platform declaration clash. I want a `String.isNeedUpdateVersion()` extension next to the existing top-level `isNeedUpdateVersion`, and it would clash the same way. I could rename the Kotlin functions, but that breaks every Kotlin caller. Giving one member of each pair a distinct `@JvmName` leaves Kotlin call sites as they are.

I annotate the extension in three pairs. For `isNull` I annotate the top-level function instead, so Java code calling that static `isNull` probably needs updating; that still needs a look. Inside the new extension, `isNeedUpdateVersion(this)` resolves to the one-parameter function, not back to the extension, so it does not recurse. It keeps the existing contract: malformed versions still make `toInt` throw. A test should check that both forms give the same results for the same inputs. It should also check that the module compiles for the JVM.